When saving the bitmap to a JPEG file fails partway, for example if compress or flush throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails, and the method's return values should stay as they are.

Right now the method calls createFile(), opens a FileOutputStream on file inside the try, compresses mBitmap as JPEG at quality 80, then flushes and closes. If compress, flush or close throws, the catch only logs and returns null. The stream is local to the try block, so nothing can close it after an exception, and the descriptor stays open until the GC finalizes it. On a device that keeps retrying this save, that can pile up.

I'll declare out before the try and add a finally that closes it if it is non-null, swallowing and logging any error from that close. On the success path I still close explicitly and then set out to null, so the finally doesn't close twice, and close errors there still reach the catch and return null. Try-with-resources would be neater, but it needs API 19, and I still need to check this project's minSdk. A test should make compress or flush throw, then confirm the method returns null and the stream gets closed.